The About screen's click handlers no longer build. The back arrow and the privacy policy link still return a placeholder value type and call an activity-launching helper that the base screen no longer offers under that name. The screen should compile against the current click-extension and navigation API, with back and policy navigation working as before.

Right now AboutActivity wires two handlers through ViewExtensionsKt.setOnClick. The back arrow calls onBackPressed and returns NoValue.VALUE. The policy text calls openActivity(PolicyActivity.class, null) and returns NoValue.VALUE. setOnClick is now a Kotlin extension that takes a (View) -> Unit lambda, so from Java each lambda has to return Unit.INSTANCE. The core.NoValue placeholder no longer fits. The other screens, SettingActivity and LockOptionsActivity, already return Unit.INSTANCE, and WelcomeActivity already launches screens with navigateTo. That makes navigateTo the probable current name of the BaseActivity launcher, in place of openActivity.

I'll swap the import to kotlin.Unit, return Unit.INSTANCE from both lambdas, update the comment, and call navigateTo with the same class and null extras. I keep the same arguments rather than adding a new wrapper, so the behaviour should not change. I still need to confirm that navigateTo has the same signature and semantics as openActivity. I should also check whether anything else still imports NoValue. A quick check should show that tapping the arrow goes back and tapping the policy text opens PolicyActivity.